On the scan page, refusing the camera permission must never open the scanner (Activity_saomiao), whether the user refuses just this once or permanently. After a refusal the camera explanation text should no longer be on screen. Today no test guards either outcome, so a regression could slip through unnoticed.

The permission tests cover the permanent-refusal path: tap search, deny, then check the "权限申请提示" dialog and that its positive button opens the app-details settings page. Before that click, the test calls started() but never looks at the result. Probably it only clears the recorded intents, so if the scanner were launched after the refusal, nothing would fail. The case where the user refuses only for now has no test at all. That is the more common path, and here the system will still ask again later.

I'll add a test for the temporary refusal. It sets shouldShowRequestPermissionRationale to true for CAMERA on the shadow package manager, taps search, and answers the system prompt with a denial. It then asserts that the "用于拍摄照片或录制视频等" text is gone from the decor view and that no started intent targets Activity_saomiao. In the permanent-refusal test I'll turn the bare started() into the same check, keeping it before the settings click. The test after the click looks for the settings action, so the two checks don't get in each other's way.